The opening movie path is built from a hardcoded resource ID, 2131165185. That number can change whenever resources are regenerated, so the movie could silently point at the wrong resource or fail to play. The path should follow the opening raw resource, and the test should check it the same way.

Right now MainActivity builds the movie filepath as "android.resource://" plus the package name plus "/2131165185", and a TODO admits the path should come from R.raw. The test in GameTest hardcodes the same number. It also has a second assertion that the ID resolves to a "raw" type, which is an indirect way of checking that the magic number still points at a raw file. Generated IDs are not stable across builds, so this ties both the code and the test to one build. I'll append R.raw.opening in both places. With the path resolved through the generated constant, the extra resource-type check adds nothing, so I drop it.

While I'm here, I'll replace the other magic numbers with the named framework constants. The dialog's -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs an import. The SDK checks for 13, 17, 19 and 26 become the matching Build.VERSION_CODES names. That's a readability change only. The test should pin that the path VideoView receives ends with R.raw.opening, and the existing volume and click checks stay as they are.